Remote download clients are handled badly in the notification manager. Unregistering a local listener wipes out every registered remote client, so remote processes silently stop getting download updates. And when a remote client has died and throws a RemoteException, it is only logged and stays first in the list, so notifications keep going to a dead client. Unregistering a local listener should leave remote clients alone, and a failing remote client should stop being notified.

Right now unRegisterLocalListener removes the given listener from observers and then also calls remoteObservers.clear(). That is a side effect with no reason behind it, because local and remote listeners have their own register methods. I drop the clear so the method only touches observers. In the notification switch, the code always takes remoteObservers.get(0). For states 6, 8, 0, 2, 1 and 3 it calls waitingDownload, updateProgress, startDownload, finishDownload or stopDownload, and a RemoteException is only printed. The existing comment says it plainly: the listener stays and remains the first entry. Since only index 0 is used, one dead client keeps getting every callback and no other registered client ever moves into first place.

In each of those catch blocks I remove the listener from remoteObservers right after logging. Then the next registered client, if there is one, becomes entry 0 on the next notification. I also rewrite the comment to match. A death-notification hook or RemoteCallbackList would be sturdier, but that means a wider redesign. Removing the client where the failure is already caught fits the current structure. The code that guards get(0) against an empty list still needs a look, because removal can now empty the list. Tests should check two things: unregistering a local listener keeps remote clients registered, and a client that throws on any of these callbacks is removed so the next client receives later notifications.